The app's network handlers report their results through our in-house event dispatcher, while the rest of the app is moving to greenrobot's EventBus. The forgot-password flow should post its outcome on the default EventBus, just like the update-name, change-email and image-upload flows, so subscribers can listen in one place. Its result event should also get a clearer name that says it carries the outcome of a password reset. The status codes and the mapping of HTTP failures to error strings must stay exactly as they are today.

Today ForgotPasswordHandler extends TextHttpResponseHandler and reports every outcome through EventDispatcher.getInstance().post with a ForgotPasswordEvent carrying a string code. On failure it maps 408 and 504 to ERROR_NO_TIMEOUT and 500 to ERROR_SERVER. Every other status becomes ERROR_NETWORK, including 404, 502 and 503, which have their own branches but post the same value. On success it parses the JSON. A response code of "0" is posted as "0", any other code is passed through unchanged, and a missing code or a JSONException becomes ERROR_SERVER. The handler changes no local state.

The need is a change of bus. Sibling handlers such as UpdateNameHandler and ChangeEmailHandler, and ImageUploadTask, are switching from lib.event.bus.EventDispatcher to de.greenrobot.event.EventBus. If this one stayed on the old dispatcher, subscribers registered with EventBus would never hear about forgot-password results. Alongside that, the event is being renamed to ResetPwdResultEvent, which says more plainly that it is the result of a reset request.

I'll keep the approach mechanical: swap the import and replace each EventDispatcher.getInstance().post with EventBus.getDefault().post. I'll leave the branch structure alone, even though 404, 502, 503 and the final else all post the same value. Folding them together is tempting, but it would mix a refactor into a migration, and the explicit branches match the comment and the sibling handlers. I'll also keep the event's single string-constructor shape, so subscribers only need to change the type they listen for, not how they read the code.

Other code has to change too. ForgotPasswordRequest posts the same event type for ERROR_NO_INTERNET and NETWORK_ON_MAIN_THREAD_EXCEPTION, so it needs the same bus and the same new event type. The event class itself needs renaming. Every subscriber to ForgotPasswordEvent probably needs updating: its handler method must take ResetPwdResultEvent and it must register with EventBus.getDefault(). EventBus finds handlers by method naming and registration, not by the old dispatcher's mechanism, so each screen listening for this result still needs a look. A subscriber left on the old dispatcher would fail silently, not crash.

A test should pin down that each branch still posts the same string on the default EventBus. That means checking that 404, 502, 503 and an arbitrary unlisted status give ERROR_NETWORK, that 408 and 504 give ERROR_NO_TIMEOUT, and that 500 gives ERROR_SERVER. It also means checking a "0" success, a non-zero code passed through, malformed JSON giving ERROR_SERVER, and a reply without a code giving ERROR_SERVER. A subscriber registered on EventBus for ResetPwdResultEvent should receive exactly one event per response.